CursorAnchorUpdater holds its view as an AudioSessionHolder, although it only needs the input method manager and host view from it. It should accept the view type the caller actually has, so the cursor anchor path can be wired up without casts or a mismatched holder.

Today CursorAnchorUpdater keeps a final `view` field typed as AudioSessionHolder and takes one in its constructor. In updateCursorAnchorInfo it reads only two members from that object: `inputMethodManager`, cast to LazyValue, and `hostView`, cast to View. It then asks the InputMethodManager whether the host view is active. Nothing audio-related is used, so the declared type is probably just the wrong holder. Callers that have a dz2 carrying these same members cannot pass it in directly.

I am retyping the field, the constructor parameter and the local in updateCursorAnchorInfo to dz2. I keep the field reads and casts as they are, so the method's behaviour should not change as long as dz2 exposes `inputMethodManager` and `hostView` with compatible contents. I still need to check that dz2 really has those fields and update every call site that constructs CursorAnchorUpdater. The local keeps the name `audioSessionHolder` for now, although the name is now misleading. Alongside this, IndexedFunction gains STEP_25 as an alias of IGNORE_MATRIX_TOO for the updater's default matrix step. A test should build the updater with a dz2 and confirm the isActive check reads that object's host view and input method manager.